Explicit casts on `findViewById` results are now redundant, and the IDE and lint flag them across the app. The notification row setup in `NotificationAdapter` has five of them. The same pattern appears in activities, fragments, view holders and tests. The casts should be removed everywhere for cleaner code and a quieter build, with no change in behaviour.

In `getView`, when there is no recycled view, `NotificationAdapter` inflates the row and fills the `ViewHolder`. It casts each `findViewById` result to the field's type: `HexImageView`, `TextView`, `NotificationBadge` and `ImageView`. Those casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. I'll confirm the compile SDK before relying on that. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment.

I'm only dropping the cast where the result goes straight into a typed field or local. I'm not rewriting the lookups into view binding, which would be a much bigger change. Casts inside expressions, such as the test's `((TextView) row.findViewById(...)).getText()`, stay, because they have no assignment to infer a type from. The rest of `getView`, including the timestamp colour set at inflate time, is untouched. The existing notifications-list test, which checks the adapter count and a row's message text, should keep passing and is enough to confirm it.